The PHA monitor summary screen builds its list of harmful and safe apps on an adapter type with an unclear name, `c_2`, whose methods are single letters (`a()`, `a(section)`, `b(position)`). Nobody can tell from reading it that `a()` clears the sections or that `b` maps a list position into a section. The screen should use the sectioned RecyclerView library's adapter through its readable, documented API. The screen must behave exactly as it does today: sections are rebuilt without duplicates, and the uninstall click opens the right app.

Right now the fragment holds `appsAdapter` as a `c_2`, creates it with `new c_2()` in the view setup, and sets it on `appsList`. When the data refreshes, it calls `appsAdapter.a()` to clear earlier sections so repeated data-change events do not stack duplicates. It then adds a HARMFUL `AppSummaryAdapter` with `a(harmfulAdapter)`, but only on the branch where there are harmful apps. It always adds the SAFE one with `a(safeAdapter)` and then calls `notifyDataSetChanged()`. The uninstall listener converts the combined-list click position with `appsAdapter.b(position)` before it reads the package name and builds the "package:" URI. The overloaded `a` does two unrelated jobs, told apart only by how many arguments it takes, and that is the real readability problem.

I'll type the field and the import as `SectionedRecyclerViewAdapter` from the sectioned RecyclerView library and use its named methods. Clearing becomes `removeAllSections()`, adding becomes `addSection(...)`, and the mapping becomes `getPositionInSection(position)`. I could wrap the odd type in a small helper of our own with better names, but that only adds a layer over a library that already has a clear public API. The same change is needed in `AccountSummaryFragment` and `CategoryFragment`, which use the same adapter for alerts and monitor sections, so all three should move together and no reference to `c_2` is left behind.

The risk is in meaning, not syntax. I need to confirm that `getPositionInSection` returns the index inside the clicked section the same way `b` did. If it doesn't, `adapter.getItems().get(appsPosition)` would read the wrong app or go out of bounds, especially for the SAFE section when a HARMFUL section sits above it. It also still needs a look whether `AppSummaryAdapter` extends the library's section base class, so that `addSection` accepts it without further edits. The order stays clear, then add, then notify. The else branch with no harmful apps still adds only the safe section.

A test should load data with both sections, trigger the refresh a second time, and check that the section count does not double. It should click an item in the safe section and check that the uninstall intent carries that app's package. It should also cover the case with no harmful apps, where a click at position zero area maps correctly inside the lone safe section.